BitmapUtil leaves things open after it is done with them. Decoding an image from a file path leaves the input stream open. Reading an image's orientation through the media content provider leaves the cursor open when a row is found. Repeated use leaks file descriptors and cursors, and over time the app can fail or get flagged by StrictMode. Every stream and cursor that BitmapUtil opens should be closed on all paths.

Right now `getImageFromSDsFile(String, int, Config)` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, decodes, and never closes either one. The catch only prints the `FileNotFoundException`. In the orientation query, the cursor is closed only in the branch where `moveToFirst` fails, so a successful lookup leaks it. The same problem shows up nearby. The JPEG save closes its `FileOutputStream` only on the success path, so an exception during `write` leaks it. The raw-resource decode returns straight from `decodeStream` and never closes the stream. I'll use `finally` blocks with a null check, and close the cursor right after reading column 0. Closing the output stream twice on the success path is harmless. Closing only after decoding finishes means the bitmap is already fully read. The activity's `onDestroy` should also call `adView.destroy()` before `super.onDestroy()`.

The tests need to pin down the leaks, not just the decoded sizes. For the file case, I'll scan `/proc/self/fd` and compare each link target with the real path of the test file. Using `toRealPath` matters because temp directories may sit behind symlinks. Descriptors that vanish during the scan throw `IOException`, and those get ignored. I'll run this check right after the RGB_565 decode, which probably goes through the sampled overload. For the cursor, the test's `Store` provider probably needs to keep the last cursor it hands out, so the test can assert `isClosed()` after `getImageOrientation` finds a row.